Code that converts dp to pixels calls the shared utility under inconsistent names: the company list calls an unclearly named `b`, and the detail layout code calls `dpToPx`. I want one clearly named conversion used everywhere, so readers know what these calls do and spacing stays consistent.

In `CompanyAdapter`'s bind, every divider except the last gets a `MATCH_PARENT` by 1 layout param with a left margin of `CommonUtils.b(16.0F)`. The name `b` says nothing, and its comment repeats the opaque call. `DetailLayoutAdjuster` adds `CommonUtils.dpToPx(3.0F)` and `dpToPx(45.0F)` to measured heights. I'm consolidating on a single `dp2px` in `CommonUtils`. It multiplies by `Resources.getSystem()` density and rounds with +0.5f. I'm renaming callers rather than aliasing the old names, so only one entry point remains.

The 1px height and the per-bind colour stay as they are. Only the margin's source changes. I still need to check that `b` did the same dp conversion. Other callers of `b` or `dpToPx` probably exist and must move too. A test should pin that a non-last divider's `leftMargin` equals 16dp at the current density, for example 32px at 2.0. The detail header line should be 126px for 120px content at density 2.0.